The personal profile screen stays empty when the server's profile response carries only the `me_info` list. That list has no top-level `person_info` field and no `uid` in its entries. The profile should still load and show the user's details from `me_info`. When the request fails, the server's info message should appear as a toast.

`readUser` calls `obj.getString("person_info")` and `me.getString("uid")`. `getString` throws `JSONException` when a key is missing. The handler only prints the stack trace, so one absent field drops the whole profile even though `user_login_name`, `user_name`, `sex_str` and the rest are present. I could switch those two reads to `optString` and keep filling the fields. Instead I stop reading them, since the response no longer promises them. I still need to check whether anything calls `getPerson_info` or `getUid`. If something does, it will now get nothing set, and that caller has to be fixed too. The other keys keep using `getString`, so the parsing stays strict for them.

In the failure branch I drop the `getActivity() != null` guard, so the toast with `regist.getInfo()` is always attempted. This passes a null context to `Toast.makeText` if the fragment is already detached. I should confirm that this handler only runs while the fragment is attached, or keep a check for it. A test should feed a `me_info`-only response and assert the profile fields show. A second test should check that a failed response shows its info toast.